After booking a single-duration practice order, the app should open the current-order detail screen so the user sees the new order. Today that screen needs a full serialized Order, but the booking flow has only the order id, so the screen fails to load.

Right now initData reads a Serializable "order" extra and immediately calls queryOrderDetail with order.getId(). The booking flow in NoCoachActivity is being switched to open PeilianCurrOrderDetailActivity, and it passes only an "orderid" string plus date, location and duration. With no "order" extra, getSerializable returns null and the id lookup throws. Since the detail screen already fetches the full order from the network by id, it only needs the id to start. The simplest fix is to fall back when "order" is null: build an empty Order, set its id from the trimmed "orderid" string, and let the existing query fill in the rest.

This needs a setId on Order, which it doesn't have yet. Integer.parseInt will still throw if "orderid" is not numeric, the trim() call will throw if "orderid" is missing, and the screen still requires some extras. A test should open the screen with only "orderid" and check that the detail query uses that id.